Several screens show two competing top bars. The activity's own app bar sits above the one the hosted fragment draws, so each screen has two back controls, and on some screens the visible back arrow does nothing when tapped. Each screen should have exactly one bar and one working back control. Tests should be able to find that control and tap it.

The testing helper `Bars.of` already counts bars and back controls. It treats as a back control either a Toolbar's navigation icon or a view with one of the ids `iv_base_back`, `iv_left_tv`, `btn_return` or `iv_back`, and it returns a summary string. That is enough to assert counts, but a test that wants to check that back actually leaves the screen needs the control itself. I'm adding `Bars.back(Activity)`, which uses the same rules. It calls `Screens.idle()`, walks the decor view, and skips views that are not shown or that have zero width or height. For a Toolbar, it takes the ImageButton whose drawable is the toolbar's navigation icon. It throws an AssertionError unless it finds exactly one control. Requiring exactly one also makes it fail on the duplicate-bar case.

The app fix is separate. Screens that host a fragment with its own bar (SingleDetail, SingSearch, JustSing, SingResult, SingSong) hide `mAppBar` after attaching it. AlbumMv wires `iv_base_back` to finish in the activity, and wires `iv_back` in its fragment to `activity?.finish()`. A test should open each screen, tap `Bars.back`, and assert the activity is finishing.